The cloud depth pass allocates a fresh direct buffer every time it runs just to hold the caller's colour mask. Because the pass probably runs every frame, this creates steady off-heap allocation churn and needless overhead. The colour-mask save and restore should keep working exactly as now, without a per-pass allocation.

Right now the pass reads depth func, blend and cull state into locals, then calls `ByteBuffer.allocateDirect(4)` and fills it with `glGetBooleanv(GL_COLOR_WRITEMASK, ...)` so it can put the mask back afterwards. Direct buffers are costly to create and are freed lazily, so doing this per pass is wasteful on a render path. The simple fix is a single static four-byte direct buffer, documented as the caller's colour mask, that every pass reuses. I could use LWJGL's stack allocator instead, but one static buffer is the smallest change and needs no extra imports or push/pop handling.

Reuse has risks I should check. `glGetBooleanv` writes relative to the buffer's position, so whatever reads the mask later must not move the position. If it uses relative `get()`, the next pass would start writing past index 0. Absolute `get(i)` reads avoid that, and the restore code probably uses them, but I need to confirm. A shared buffer is also only correct if the pass runs on the render thread and never nests inside itself. A test should check that the colour mask is restored correctly over many passes in a row, not just the first.